Callbacks such as CallEventHandler currently return the project's own `yb6.a` value as their "no result" marker. Kotlin callers expect the standard Kotlin unit value, so this odd placeholder leaks into interop and makes the contract unclear. These callbacks should return Kotlin's Unit everywhere.

CallEventHandler.invoke takes two arguments, switches on index, casts them per case, and always ends up returning a local `unit` that holds `yb6.a`. Its class comment says exactly that. The same local-variable pattern shows up in MainNavigationAction, PayoutRequestCallback and CoinShopCallback. Other handlers, including DispatchThunk and ProfileDialogAction, return `yb6.a` directly. I switch all of them together so that every sx1/cx1/ex1, Action and ResultCallback4 implementation returns the same shared value when there is no result. If only some changed, callers could receive either object, and any identity comparison against Unit would give mixed results.

In this file I import `kotlin.Unit`, change the local to `Unit unit = Unit.INSTANCE`, and update the doc comment so it names the new return value. Since every case returns that local, the switch cases themselves probably stay as they are. I still need to check whether anything compares a result against `yb6.a` before that class can be dropped. A test should invoke each index with correctly typed arguments, assert that the result is the same object as `Unit.INSTANCE`, and assert that mismatched argument types still throw ClassCastException.